Several Robolectric test classes each keep their own private copies of the same small helpers. These cover idling the main looper, tapping an xUtils @Event view, reading a TextView's text, laying out a RecyclerView and fetching a row, and reading a private field while waiting for a condition. The copies differ slightly: one row helper returns a ViewHolder and another returns the item view. Callers therefore disagree, and reflection boilerplate with try/catch appears inline in test bodies. I want one shared set of helpers that every test uses the same way, so the tests stay short and consistent.

Right now KnowledgeTest, ChatSearchTest, MeTabTest and HomeAgentsCalendarTest each define text() and often idle(), tap() or row(). KnowledgeTest's tap only forwards to TestBackend.tap. ChatSearchTest's row returns a RecyclerView.ViewHolder, so its callers append .itemView. TestBackend already has a row that returns the item view, and HomeAgentsCalendarTest has its own laidOut plus a row built on it. KnowledgeTest and OlderHomeTest both build a waitFor lambda that opens a java.lang.reflect.Field, sets it accessible and wraps IllegalAccessException in an AssertionError.

I'll put idle, text, laidOut and field into TestBackend next to tap and row. row will be rewritten on top of laidOut, and each test will static-import what it uses. field takes the owner object and looks the name up on owner.getClass(). That works for firstId on ArticleAskActivity. For SmartRefreshLayout's mLoading it works only if the layout is exactly that class, because getDeclaredField does not search superclasses. I'll check what OlderHomeTest builds. field catches ReflectiveOperationException, so a misspelled name fails the test loudly. Unboxing the Boolean replaces getBoolean. HomeAgentsCalendarTest keeps its own tap, because that one first idles for a second to clear the xUtils 300 ms guard. MeTabTest keeps its tap(fragment, id) overload. ChatSearchTest's callers drop .itemView.

Imports need tidying as I go. KnowledgeTest no longer needs Looper, ChatSearchTest drops TextView, and TestBackend gains TextView. No behaviour should change, so the existing tests are the check. The chat answer streaming, the option grid, the ask screen's conversation record and the plan paging and deleting should all pass exactly as before.